The order screen builds a Calendar set to the current date just before checking working hours, but never uses it. The leftover code, and the imports it needs, clutter the time-check path. They should go, with no change to how orders are validated.

In OrderActivity, just before the working-hours check, the code builds a Calendar called gc through GregorianCalendar.getInstance() and sets it to new Date(). Nothing reads it afterwards. The check itself calls Utils.checkTimeRange with the work-time bounds from WorkTimeManager and the currentTime string, and it does not touch gc. The only reason the Date and GregorianCalendar imports exist is this dead block. I could try to put gc to use, for example to build currentTime from it. But the existing branch already gets the time from Calendar.getInstance(Locale.getDefault()), and replacing that would change behaviour, which I don't want here.

So I will delete the two gc lines and the two imports that become unused. Calendar, List and Locale stay because other code still uses them. Creating the calendar had no side effects, so the alert dialog path and the order flow behave exactly as before. There is no new logic to test. A build with no unused-import warnings, plus the existing order-time behaviour staying the same, is enough.